The facility schedule screen no longer builds. It imports the user-selection listener from the wrong package. It calls navigation methods on the facilities activity by names the activity probably no longer has. It also uses two calls whose names are unclear, one to observe the suggested-users result and one to pop the back stack. These should be sorted out so that booking an amenity works end to end again. Viewing details, confirming a booking, routing after instant payment, and leaving when the facility argument is missing should all go to the right screen.

Today `FacilityScheduleFragment` imports `UserSelectionListener` from `listener`. The interface now lives in `listeners`, next to `DatePickerListener`. `FamilyMemberAdapter` already takes a `UserSelectionListener` from `listeners`, so the fragment has to import it from the same place to pass itself to that adapter. The interface has one method, `selectedUser(SuggestedUser)`. The fragment's implementation should still match it, but I need to check that.

Navigation is the bigger problem. In two places the "ViewDetails" path calls `openFacilityDetails(facilityDetails, false)` on `FacilitiesActivity`. The booking-success handler calls `openBookingDone(booking)` and `openMyBookings(false, false, MyBookingsParentFragment.BookingTab.FACILITY)`. `ClassBookingDoneFragment` already goes to the bookings list through `showFacilityFragment(boolean, boolean, MyBookingsParentFragment.BookingTab)`. So the activity's methods are probably named `show...` now. I'll rename the calls to `showFacilityBookings`, `showBookingDetails` and `showFacilityFragment` and keep the same arguments. I still need to confirm the signatures of the first two on the activity. I'm not adding adapter methods under the old names, because the sibling fragment already uses the new `showFacilityFragment` and two sets of names would drift apart.

Two other calls have unclear names: `.h(getViewLifecycleOwner(), ...)` on the suggested-users LiveData, and `getFragmentManager().g1()` when `KEY_FACILITY` is missing. From their arguments and context they mean `observe` and `popBackStack`. `NoticeTypeFragment` calls `popBackStack()` in the same kind of spot. I'll write the real API names. The observer keeps using the view lifecycle owner, so the subscription is still tied to the view and not the fragment. The null-facility path still shows the "something went wrong" toast before popping. The code after it still runs, so I'll note that it doesn't depend on `facility` being non-null.

The branching after a booking stays the same. Without instant payment, the screen opens the booking details. With instant payment but no payment yet, it opens the payment screen. After payment, a status of `PAYMENT_PENDING` or `PAYMENT_PARTIAL_PENDING` (compared ignoring case) opens the bookings list on the FACILITY tab, and any other status opens the booking details. The analytics events stay where they are. `getPaymentStatus()` is called on the result without a null check, as it is today, so a booking with no status would still break there. I'm not changing that here.

A test should check that the fragment compiles against the `listeners` package and the current `FacilitiesActivity`. It should then check the routing with a mocked activity. "ViewDetails" should reach `showFacilityBookings` with `false`, but only when `facilityDetails` is non-null. Each booking-success branch should reach the expected method and fire its event. A null `KEY_FACILITY` argument should show the toast and pop the back stack.